The settings screen reloads the list of places in three spots: when it is first set up, when a location provider is switched on or off, and after the user picks a new location. Each spot repeats a bare loader number, and the provider-change broadcast is typed out twice as a raw action string. A typo, or a change to the id the locations screen uses, would quietly break the location label. The reloads should name the shared locations loader id and the platform's provider-change action, with no change in behaviour.

Right now SettingsFragment calls restartLoader with the literal 4 in onCreateView-style setup, in the gpsReceiver onReceive, and after a location is chosen just before closeLocations. The comment already says one loader id serves every reload, and tvCurrentLocation is only assigned in onLoadFinished, so all three calls must agree on the id. The provider-change action is written as "android.location.PROVIDERS_CHANGED" both in the matches check and in the IntentFilter passed to registerReceiver. Nothing is broken today, but every one of those copies is a separate chance to drift.

I will use LocationsFragment.LOCATIONS_LOADER for the id, not a new private constant here. The places load is the same kind of load the locations screen runs, so one named id keeps the two in step. A second constant would just be another copy to keep in sync. Loader ids are scoped to the LoaderManager of each fragment, so sharing the value across fragments does not make them collide. I still need to confirm that LOCATIONS_LOADER is reachable from this class and holds the value this fragment expects. For the broadcast I will use LocationManager.PROVIDERS_CHANGED_ACTION, which is the framework's name for that same action. That means the receiver's filter and the onReceive check keep matching exactly as before. I need to check that LocationManager is imported in this file.

Nothing else should change: the null check on getAction, registration here and unregistration in onDestroy, and the onStop guard all stay as they are. A test should pin down three things. The current-location label fills in after the first load. Toggling a location provider reloads it and can switch between a place and location_not_allowed. Choosing a location in the picker updates the label before the picker closes.